When a block cipher is fed through ByteSlice with input too short to finish a block, the update methods throw a NullPointerException, because some providers (BouncyCastle, for one) return null then. Such updates should write nothing, and the count method should report zero.

Both update paths in ByteSlice take a view of the input, call crypt.update with the slice's bytes, offset and length, and copy each byte of the returned array into the output buffer. The loop reads temp.length with no null check. Cipher.update may return null when the input does not complete a block, and BouncyCastle does so. A CBC NoPadding update of five bytes therefore fails before anything is written. The counting variant fails the same way, before it can compute output.position() minus startPosition.

The smallest fix is to treat null as an empty result. I put a null check into each loop condition and leave the bytes and the position arithmetic alone, so a null result yields zero. A short comment records why. The test should use AES/CBC/NoPadding from BouncyCastle. It should pin down three things. A five-byte updateCipherCount returns 0. A second five-byte updateCipher leaves the output position at 0. The six bytes that complete the block then give a count of 16.